The chat item view builds its message text with a call to `kotlin.a.l.c`. That name gives no hint of what it does, and it is tied to an internal layout of the Kotlin standard library. Several other screens use similar calls. We want these calls to use the public, readable Kotlin stdlib API instead, so the code compiles against the normal stdlib and is easier to maintain.

Today `setTextInfo` in `ChatItemView` picks one `TextInfo`. If the message is the user's own, it gets the `kg_pink` colour. Otherwise it gets -1. That entry is wrapped in a single-element array and passed to `kotlin.a.l.c`, and the resulting list goes to `buildSpannableText`. The helper name is unclear. From how the other call sites use the same family of helpers, it probably builds a mutable list from varargs. The public equivalent is `CollectionsKt.mutableListOf`, so I'll import `kotlin.collections.CollectionsKt` and call that. I'll keep passing the explicit array, which matches the vararg signature. The colour logic and the empty-string fallback for a null `gameName` stay as they are.

The same swap is needed in `ShareDialog`, `SingPreviewActivity`, `KaraGameActivity` and `UserInfoPanel`. That means `mapOf`, `lastOrNull`, `firstOrNull`, `asList` and the `Intrinsics` null checks. For each one I still need to confirm that the old helper's behaviour matches its replacement. A test should check that self messages render pink and others render with -1, with the same text as before.